In the store goods-detail screen, the loaded goods detail is held in a field called `data`, and the attribute picker is held in one called `dialog`. Both names say nothing. `data` is especially confusing because the screen also handles `result.data` from its requests. The same vague names appear in the platform goods-detail screen. Both screens should use descriptive names for the loaded detail and the attribute dialog, so readers can tell what each field holds. Behaviour must not change.

Right now GoodsDetailForStoreActivity keeps a nullable `data: GoodsDetailEntity?`. It is assigned only in `initData`. It also keeps a lateinit `dialog: GoodsAttrDialog`, which is created in `initView`. The click handler for the attribute/order button calls `dialog.showDialog(1, goodsCode, data!!.tradeType)`. The name `data` sits next to HTTP results that expose their own `data`, and `dialog` sits next to `goodsShareDialog`, so neither name tells you what the field is. I'm renaming them to `goodsDetail` and `attrDialog`. These match the role each field plays and the entity and dialog types they hold.

This is a pure rename. The private field in the store activity has a few touch points: the declaration, the assignment in `initData`, the creation in `initView`, and the click handler, including the comment that mentions the field by name. GoodsDetailForPlatformActivity gets the same rename. Its `data` is public, so any other code that reads `data` on that activity probably needs a look before I'm done. The explanatory comments there that name the field also get updated.

I'm deliberately keeping the existing `data!!` in the store handler rather than switching to the platform's early-return null guard. Changing that would alter behaviour, and it belongs in a separate change. No new test is really needed. The project compiling proves every reference was renamed. A quick manual check of the attribute dialog and share flow on both screens is enough.